The asynchronous calls that take no result, such as connecting and disconnecting Dropbox, Instagram and Facebook, starting imports, setting sync status, creating migrations, deleting backups, saving favourites and sending log files, are typed with our own AssemblyTrackingBase class instead of the standard RxJava Completable. Retrofit's RxJava adapter and RxJava's own operators work with Completable, so these endpoints and the presenter chains built on them do not fit together cleanly. Everything in the data layer and the presenters should use the standard RxJava Completable, and the existing flows should behave exactly as they do now.

Right now the presenter that manages connected accounts builds every no-result chain as an AssemblyTrackingBase. That covers connectSocial followed by startImport(1), connectDropbox followed by startImport(0), the three disconnects, and the sync flow, where the import status success is followed by a one-second delay, then setSyncStatus(true), then createMigration, then a switch to getScheduler(). Each chain is then passed through compose with a ViewStateCompletableObserver and subscribed with a ThrowingRunnable that updates the view. The Retrofit interfaces these chains call, including ImportApi, ContactApi, FavouriteApi and FeedbackApi, declare AssemblyTrackingBase as their return type as well.

The problem is the type. Retrofit picks a call adapter from the declared return type, and the RxJava 2 adapter recognises io.reactivex.Completable, not our class. So these endpoints probably cannot get an adapter at all. Library operators such as ignoreElement, delay, andThen and observeOn also produce standard Completables. A chain that mixes them with AssemblyTrackingBase only holds together if the two types happen to line up. Several of our own operator classes also extend AssemblyTrackingBase: ObservableDoFinally, AssemblyCallable, AssemblyTrackingSource, CompletableOnErrorComplete and CompletableConcatIterable. Because of that, whatever they return is not a real Completable either.

I could keep AssemblyTrackingBase and write adapters or conversion calls at each boundary. That would spread wrapping code through every presenter and repository, and the class adds nothing the presenters rely on. The simpler fix is to treat Completable as the single type for "finishes or fails". The API interfaces should return it, the operator classes should extend it, and the presenters' locals should be typed as it. In this presenter that means importing io.reactivex.Completable and retyping the q, h and t2 locals in the sync flow, loginWithToken, loginWithTokens, the three disconnects, startDropboxImport and startInstagramImport. The chain bodies do not change. AlbumContentPresenter has the same kind of local and needs the same fix. I still need to check whether anything else in the project refers to AssemblyTrackingBase before deciding what happens to that class.

There are edge cases to check. ViewStateCompletableObserver has to work as a transformer for Completable.compose. I also need to confirm that the operator subclasses override subscribeActual with the CompletableObserver signature that Completable expects, because changing the base class only compiles if they do. Each of those files may also need the io.reactivex.Completable import, or it will resolve to the wrong type. The ordering rules in the presenter must stay exactly the same. The import only starts if connecting succeeds. setSyncStatus runs only after the delay, and createMigration only after setSyncStatus. An error at any stage skips the remaining stages. Item 2 is removed only after every stage completes. For the Instagram import, the view flag is set to true on success and reset to false on failure.

Retyping these calls also affects the repository methods the presenters call, such as connectSocial, connectDropbox, startImport, setSyncStatus, createMigration and the disconnect methods. They have to return Completable too, so the repository interfaces and their implementations move with this change. I also need to check the rest of the project's callers of the other API interfaces, because their expected types change the same way.

A test should build a Retrofit instance with the RxJava 2 call adapter and confirm that ImportApi, ContactApi, FavouriteApi and FeedbackApi can be created and their no-result methods invoked. On the presenter side, tests with mocked repositories should check three things. First, a failed connectSocial never subscribes startImport(1) and leaves item 1 in place. Second, a successful loginWithTokens removes item 0. Third, in the sync flow, an error from setSyncStatus prevents createMigration from being subscribed, which a test scheduler can make deterministic across the one-second delay.